When a pull-to-refresh list is put into its refreshing state and the refresh finishes almost immediately, before the header has finished sliding into view, the header stays visible instead of hiding. Calling setRefreshing and then onRefreshComplete in quick succession should leave the list scrolled back to its hidden-header position, just as it would after a slower refresh.

In PullToRefreshBase, smoothScrollTo starts a new 200 ms ValueAnimator from the current scrollY to the target, and each update calls scrollTo. Nothing keeps a handle on it. setRefreshing probably slides the header to 0. If onRefreshComplete comes right after, getScrollY() is still at the hidden offset, so either the early return on equal values skips the hide entirely or a second animator starts. In both cases the first animator keeps running and finishes last, leaving the header showing. I'll hold the running animator in a field, scrollAnimator, and cancel it at the top of smoothScrollTo, before the equality check. Cancelling before that check matters: when the target equals the current position, we still need to stop the pending slide. Cancelling freezes the value without firing further updates. This is cleaner than juggling end listeners or delays.

The test in SNBPullToRefreshListViewTest measures and lays out the list at 480 by 800, records the positive getScrollY() as the hidden offset, calls setRefreshing and then onRefreshComplete without running any frames, and idles the main Looper for a second. It then asserts that scrollY equals the hidden offset.